The TopicActivity helper listeners are hard to read. Constructor parameters are named `topicactivity`, locals are lowercase run-together names, one log line is built with a manual StringBuilder, and one class spells out fully qualified `ViewDesc` names inline. Bring them to normal Java style without changing behaviour.

In TopicContainerFocusListener the constructor takes `topicactivity` and assigns it to the `activity` field. The focus log is built with `new StringBuilder().append(...).toString()`. When focus arrives, it creates a `com.belviza.tvmall.shadow.ViewDesc` with the focused view and 66, 66, and hands it to `activity.shadowView.setDestination`. I want the parameter named `activity` and assigned through `this.activity`. I also want the log line as plain string concatenation, which gives the same text, and an import for ViewDesc so the local can be a readable `viewDesc`.

The same renaming has to happen in the sibling listeners, runnables and subscribers. That covers the `topicactivity` constructors plus parameters and locals such as `datasource`, `adapterview` and `griditem`. Nothing changes at runtime: the tag, the message, the 66/66 arguments and the `hasFocus` condition all stay the same. No new test is needed beyond a clean build.